In the comments list, a comment with no item or no user still shows an earlier comment's avatar, name, text and time, because recycled rows are never cleared. Such rows should appear empty, so that no comment ever shows another comment's details.

Right now `convert` in `CommentsAdapter` fills the row only when both the `CircleCommentsVo` and its `getUserVo()` are non-null. It loads the face with Glide into `R.id.imageview` and sets `tv_name`, `tv_context` and `after_time`. Otherwise it does nothing. The comment even says a recycled row keeps what an earlier item set. Since views are reused, a null item or a null user shows stale data from whatever comment last used that holder. Hiding the row or filling in placeholder text would also work, but the simplest fix that matches the intent is an else branch that empties the row.

In that branch I clear the image through Glide rather than just setting a null drawable. That also cancels any load still in flight for that view, so a late result can't land on the reused row. I also set all three text fields to empty strings and update the comment. A test should bind a full item and then a null-user item to the same holder, and check that the texts are empty and the image is cleared.